The space-substitution tables in HTTPDriver are only built the first time write() runs. Any other code path that uses removeSpaces or putSpaces before a write sees them as null. They should be ready as soon as the driver object exists, whatever call comes first.

Right now removeSpaces and putSpaces are declared as plain fields and left null. write() fills them lazily behind a null check on removeSpaces. removeSpaces maps " " to "__" and "'" to "__". putSpaces maps "__" back to " ". That only works if write() is always the first consumer. The other files changing alongside probably start using these tables from the read or URL-building side, where a null Vector would fail. The lazy check is also unsynchronized, while the class implements Runnable and hands work to a writer thread. Two writes racing could both see null. A thread could also read putSpaces while it is still being filled.

The simplest fix is to build both tables in a no-argument constructor and drop the lazy block from write(). The contents are constant, so there is nothing to defer. I still need to check that nothing constructs HTTPDriver another way or reassigns these fields. A test should create a fresh driver and use the tables before any write, checking that they hold exactly those pairs. It should also check that write() behaves as before.